The request codes for starting picker screens and reading their results are written as bare numbers, 2000 for uploads and 2001 for avatar selection. They are repeated in the photo album screen, the registration and profile screens, the frame details screen and the video selection screen. Every launcher and every result check has to use the same number, but nothing ties them together, so a typo or a one-sided edit would quietly break a flow. These codes should be defined once in shared constants, and every screen should refer to them.

Right now PhotoAlbumActivity starts its picker with 2000 for an upload (limit 9) and 2001 for an avatar (limit 1). Its onActivityResult then branches on those same numbers. The 2000 branch finishes with RESULT_OK on success, or RESULT_FIRST_USER otherwise. The 2001 branch passes the data back only when the result is OK and the intent is non-null. The other screens repeat the same numbers. RegisterActivity and UserInfoActivity launch CameraActivity and PhotoAlbumActivity with 2001. PhotoFrameDetailsActivity launches four upload flows with 2000, and VideoSelectActivity launches VideoEditActivity with 2000. The problem is not a wrong value but duplication. The comments even say "these codes must match onActivityResult", because nothing enforces that.

I'll add REQUEST_CODE and REQUEST_AVATAR_CODE to the shared Constants helper, since it already holds ActionType, and keep their values at 2000 and 2001. Keeping the values matters because codes cross screen boundaries. A caller's code is handed to PhotoAlbumActivity through its launcher, and the picker's result is checked against it, so every site has to move together. Most files use static imports. VideoSelectActivity already imports nothing static, so qualifying with Constants there is fine. Local constants per class would only spread the duplication again.

The comments that still mention the literal numbers will drift from the code, and I should probably reword them later. A test should show that the two constants stay distinct. It should also show that an upload returning RESULT_OK and an avatar returning RESULT_OK with data still reach the same branches as before.